After an EPG version change, the channel guide can show a PVR header or a "not subscribed" header above a group that has no visible channels. Those two checks also count channels that are no longer active or that belong to an older EPG version. The guide should show a header only when the current, active channel set actually has channels in that group.

The sort rules in EpgQueries decide which group headers appear. One rule checks that no unsubscribed channel exists. The other checks that no subscribed channel has is_playback=0, which is how the PVR group is defined. Both count over the whole channel table, filtering only on membership in subscribedChannel and, for the PVR rule, on is_playback=0. When a new EPG version is stored, rows from the earlier version probably stay in the table. Channel 2 in an old version, or channel 3 which is subscribed but not playable, then still makes the count non-zero. The header goes into the sort even though the channel list itself holds nothing for that group.

I'll make both counts apply the same filter the guide uses for visible channels: is_active=1, and epg_version equal to the MAX(epg_version) from channel. I'm not adding a separate cleanup of stale rows, because deleting history may matter elsewhere. The test stores version 100, then version 101 with only channel 1, subscribes 1 and 3, and expects getChannels(false, false) to return just channel 1.